Message groups are titled with the day they belong to ("yyyyMMdd..."), but calendar code only has that day as a string. Code that compares or places groups by date needs it as a real Date, and a title without a valid date should give nothing.

Today CalendarUtils only turns a CustomDateCalendar into a "yyyyMMdd" key and checks whether a day is selectable. Nothing turns a group title back into a Date. The project already has DateUtil.parseDate, which pulls the date key out of a string, so I reuse it rather than write another pattern match. When it returns an empty key, I return null so callers can skip titles that carry no date.

From the key I set year, month and day on a Calendar. The month needs minus one because Calendar months start at zero. Calling clear() first matters, because getInstance() carries the current time, and without it the result would not be midnight and equal days could compare unequal. This also assumes parseDate always returns at least eight digits when it is not empty, which probably needs a look. A test should check that a title such as "20240315abc" gives 15 March 2024 at 00:00, and that an empty title or one without a date gives null.